In PlatformSDK, two places are hard to read. The server-list file is opened with a bare mode number that needs a comment to explain it. A callback also passes a cast null. Make both read clearly without changing what they do.

When the server info response carries a "servers" array, the code writes it to serverList.json through sActivity.openFileOutput with a literal 0. A comment is there only to say that 0 means MODE_PRIVATE, so the new list replaces the old file. Using Context.MODE_PRIVATE says this directly, and the comment can shrink to the intent that the list replaces the earlier file. This needs an import of android.content.Context. The value is the same, so truncate-and-replace behaviour and the order of writing the file before saving the version stay as they are.

In the JSONArray onSuccess handler, the call to onFailure casts null to Throwable. I plan to drop that cast and keep the (JSONObject) cast on the last argument. I still have to check that the handler's onFailure overloads leave exactly one match once the third argument is untyped. If the Throwable cast is what picks the overload, the compiler will report an ambiguity, and I must keep the cast. No test is needed beyond a successful compile and an unchanged server-list write.